In FieldPunchTheClockStatisticsActivity, onActivityResult compares resultCode against bare -1 and 0, and a comment has to explain that -1 means OK. These magic numbers should become the named Activity result constants, so the checks read clearly and match the rest of the codebase. Behaviour must not change.

Today onActivityResult in this activity calls super, then broadcasts "Photo_callback" when resultCode is -1, whatever the request code. Otherwise, when requestCode is 65536 and resultCode is 0, it broadcasts "GPSLocation". The -1 only makes sense because of the comment that says "RESULT_OK is -1". I want the comparisons to use RESULT_OK and RESULT_CANCELED, which are -1 and 0. Because the class extends BaseFragmentActivity, probably an Activity subclass, the inherited constants need no qualification. With the constant in place, the comment no longer has to spell out the value, so I trim it but keep the note about any request code being forwarded.

I leave the request code 65536 alone. It is this app's own code, not a framework constant, and the sibling PunchTheClockStatisticsActivity writes it as 0x10000, so I only touch the result codes. The same cleanup belongs in that sibling and in ApprovalDetailsActivity, and the SSID version checks should use VERSION_CODES in the same spirit. This is a pure refactor because the constants have the same values, so a test only needs to confirm two things: an OK result still sends Photo_callback, and a cancelled 65536 request still sends GPSLocation.